Checksum checks, folder deletion and zip extraction for the downloaded Shop content are spread across several loosely related helpers, including a media-type class that has nothing to do with checksums. The remote-config downloaders should share one file-utility home so this install path is easy to follow and maintain, with unchanged behaviour.

The success path of ShopContentDownloader verifies the archive with MediaType.verifyChecksum. Only on a match does it clear the Shop folder with FileUtils.deleteFilesRecursively, unzip into the main file path with FileUtils.unzip, and go on to the EPD login check. On a mismatch the old content stays. The neighbouring EpdLoginRemoteConfig and RemoteConfigurationShopController use the same scattered helpers, plus ChecksumUtils, so I am moving all three onto IOUtils together. I am not wrapping the old helpers, because that would leave the split in place.

The mapping has to keep the semantics. deleteDirectory must remove the Shop tree recursively, just as deleteFilesRecursively did. extractZip must take the same arguments as unzip: archive path, null, destination. verifyChecksum needs to return a plain Boolean. The EpdLogin code used to treat a null result as failure, and I still need to check how IOUtils handles a null checkSum. A test should cover both cases: a mismatching archive leaves the existing Shop folder untouched and skips the EPD login check, while a matching archive replaces the folder and then runs it.